JavaScript inside XML script elements is handled as raw text, but in an element body the XML parser decodes entities such as &amp;, &lt; and &quot;. So "a &amp;&amp; b" is read wrongly. Mark occurrences treats the "amp" in an entity as an identifier, and the formatter and lexer misread the code. CDATA sections have no entities, so they must stay literal. Separately, saving the editor should refresh its own task markers without deleting task markers that the user or other tools put on the file. Repeated saves must not pile up duplicates.

Two problems show up together in the script support. The first is task markers. The test today saves once and counts every IMarker.TASK on the file. That count only holds if the editor owns all task markers, and the refresh on save probably clears that whole generic type. A marker the user made by hand would then be lost. I want the editor to write its markers under its own type, "com.rallemex.xml.task", and to refresh only that type. The test then makes a plain TASK marker before opening the editor and saves twice. It checks that the hand-made marker still exists and that there are exactly 3 editor markers, with includeSubtypes false, so nothing is duplicated or deleted.

The second problem is entities. When a script lives in an element body, the JS the browser or consumer sees is the entity-decoded text. In a CDATA section the text is literal. Right now the lexer provider probably gives the lexer the raw characters. So each "&amp;" in "&amp;&amp;" turns into an ampersand, the identifier "amp", and a semicolon. I'd rather teach the lexer that each whole entity is one unit than decode the text and lose the mapping back to document offsets. Offsets must still match the document for occurrences, formatting and token positions.

The tests should pin down several cases. In an element body, the third token of "s = &quot;&lt;&quot;;" is the whole string literal, written with its entities. In CDATA, the third token of "s = &quot;" is just "&". With the caret on "amp" inside "a &amp;&amp; b", mark occurrences returns nothing. The formatter has to keep the entities exactly as written while it re-indents, so "&lt;", "&amp;&amp;" and "&quot;x&quot;" come back unchanged.